On the car add/modify screen, if I pick a document photo for one slot and then tap another upload slot before the first upload or OCR reply comes back, the result ends up in the wrong place. The server URL is stored under the wrong document, the thumbnail shows on the wrong tile, and OCR either reads with the wrong type and side or fills in another document's fields. Each uploaded image should always stay tied to the slot it was picked for, including its stored URL, its preview and its OCR-filled fields, however the user moves between slots while requests are still running.

Right now `uploadFileApi` starts the image upload and, inside the `onSuccess` callback, reads the activity field `uploadType` to decide which address field gets the returned URL (`driverMainAddress`, `driverAuxiliaryAddress`, `transportPermitAddress` or `driverBusinessAddress`) and which `uploadX` view gets the preview event. It then calls `ocrApi(s, file)`. That method also reads `uploadType`, twice to pick the `type`/`side` row from `seclet` and again in its own `onSuccess` to choose which form fields to fill and which preview to post again.

The cause is that `uploadType` is changed whenever the picker opens for a slot. So it means "the slot tapped last", not "the slot this file belongs to". Both callbacks run later, after network round trips. If the user opens the picker for another slot in that window, every read of `uploadType` in the callbacks points at the new slot. The OCR request can also go out with the wrong type/side, because `ocrApi` is only called from the upload callback.

My fix is to read `uploadType` once, at the moment the upload starts, into a local `final int slot`, and use only that value from then on. The upload callback captures it, and I pass it to `ocrApi` as an extra parameter so the `seclet` index and the OCR reply branches use it too. I could instead keep a map from file or request to slot, or block the other slots while an upload runs. A map adds state that has to be cleaned up. Blocking the slots changes the UI. A captured local is the smallest fix that keeps the value right, and the anonymous `ResponseBack` classes can already capture effectively-final locals such as `file`, so this fits how the code is written.

Edge cases. Slot 4 is still never sent to OCR, because the `slot!=4` check keeps the `seclet[slot-1]` index inside the three rows. Two uploads to the same slot that overlap can still finish in either order, and the last reply wins. That behaviour is not new and I am not trying to order them here. The `checkForItemTextNULL()` step after the upload stays as it is. The code comments that describe the old "current slot" behaviour need rewriting so they don't state the opposite of what the code does. The leading Chinese comment over `seclet` says the values are taken by uploadType. It is now slightly stale, and I'll leave it alone or reword it lightly.

Nothing outside these two methods should need to change, since `ocrApi` is private. I still want to search the rest of the activity for other callers of `ocrApi` so they get updated to the new signature, and check whether other async callbacks read `uploadType` in the same way.

A test should start an upload for slot 1, set `uploadType` to another value before the fake upload response arrives, and then check three things: `driverMainAddress` gets the URL, the preview event targets `uploadX1`, and the OCR request uses type 3 side 1. The same test should switch slots again before the OCR reply and check that the plate/vehicle fields get filled, not the slot-2 or slot-3 fields. A second test should cover slot 4 and confirm no OCR call is made.